Logging out crashes the app when no login info is stored, for example after a partial login or once the saved session has been cleared. Logout should always finish cleanly, so the connection is closed and the stored login and user data are wiped whether or not a session record exists.

In `logout`, I fetch `LoginModel` from `SpManager.getInstance().getLoginInfo()` and immediately call `login.getUserUID()` and `login.getImToken()` to build a `ConfigManager` that clears the IM data. If no login info is stored, `getLoginInfo()` probably returns null, and these calls throw a NullPointerException. When that happens, nothing after them runs: not `OIM.getInstance().getConnectManager().logout()`, and not the `clearLoginInfo`/`clearUserInfo` calls. The user stays stuck half logged in.

I'll guard only the `ConfigManager` data clearing with a null check on `login`. That step genuinely needs the user id and token. The connection logout and preference clearing still run in every case. Bailing out of the method early would be worse, because it would skip exactly the cleanup that makes a retry possible. A test should call `logout` with no stored login info and check that it doesn't throw and that the login and user info end up cleared. It should also confirm that with a valid login the data clearing still happens.